FileCacheTask still casts the secondary value to the old cache entry type when a logo file write succeeds. The cached-file type that the file cache now hands back lives in app.cache3, so the cast no longer matches and the file does not compile. Successful writes need to keep scheduling the follow-up cache task with the entry's key, just as they do today.

Today both success branches work the same way. When the write result is true, they log "file write successful" and call FileCacheManager.scheduleTask. That call gets the task's cacheManager, the key read from secondaryValue after a cast to CacheEntry, and a flag that is true only when the payload URL contains "file/download/". Each branch also passes its own callback: a TaggedCallback with tag 6 in the first, a DataHelper with tag 8 in the second. The object that arrives as secondaryValue is now probably the CachedFile type in app.cache3. That would explain why the cast and the cache.CacheEntry import break.

The fix is to replace the import and change both casts to CachedFile, still reading .key. Nothing else changes: the flag logic, the callbacks, and the failure path that logs "error writing file" without scheduling anything. I am not adding a conversion layer, because other callers are probably moving to the new cache types in the same sweep. I still need to check that CachedFile exposes a key field of the type scheduleTask expects, and that no other code in this class casts to the old type. A test should run each successful write branch and check that scheduleTask gets the entry's key, the right flag for URLs with and without "file/download/", and the correct callback tag. It should also check that a failed write schedules nothing.